The "my evaluation" screen loads a work order's evaluation but then shows nothing: the comment text, the evaluation time and both star ratings (quality and speed) stay empty. Residents should see the evaluation they left on an order, with its date and star score, once the details arrive.

Right now `onEvaluationLoaded` in `MyEvaluationActivity` receives the `WorkOrderBean` and does nothing with it, so the views stay at their initial state. On the order, the evaluation is not a separate object. It is the progress timeline entry whose operation type is "revisit", and that entry carries the evaluation text, the operation time and a single `stars` value. So I walk `getProgressList()`, pick the "revisit" entry, and fill `tvEvaluationContent`, `tvOrderTime` (formatted through `WorkOrderTimeUtils.formatDateTime`) and the two `StarLinearLayout` ratings.

The progress bean has only one `stars` field, so quality and speed both get the same score. `setScore` rounds it, so fractional values light the nearest whole number of stars. I don't break out of the loop, so if an order somehow has several revisit entries, the last one shown wins. I still need to check whether `getProgressList()` can come back null for an order with no progress.

A test should give an order with a revisit entry and check the text, the formatted time and the lit star count. A second test should give an order without one and check that the views are left untouched.